When remote config values are refreshed, listeners never get the update event. The manager's event bus is never assigned, so nothing is posted. Subscribers on the app's default bus should be told when new config values arrive, so dependent features can react.

RemoteConfigManager has two fields, remoteConfig and eventBus. The private constructor sets remoteConfig from FirebaseRemoteConfig.getInstance(), but nothing in the class ever assigns eventBus. The comment says as much: the update event is only posted once eventBus is set. In practice it stays null, so no one hears about config updates. Wherever the class posts the event, it probably either guards against null or would throw. That needs a look.

The smallest fix is to assign eventBus = EventBus.getDefault() in the constructor, next to remoteConfig. Subscribers presumably register on the default bus, so that is where the event should go. I'm choosing this over injecting a bus through a setter: the class is a singleton with a private constructor, so a setter would leave the same window in which eventBus is still null. I'll also replace the stale comment so it describes the new behaviour. A test should check that after a fetch-and-activate, a subscriber registered on EventBus.getDefault() receives the update event exactly once.